The map screen's bottom-sheet properties are misspelled as sheetBehavio… instead of sheetBehavior…, covering the apartment, apartment menu, complain, booking, filters and apartment-booking sheets. A few other names in the same area are misspelled or unclear too, such as a fragment class called BookingtFragment and a local variable called appartmentToBook. The names are hard to search for, easy to mistype, and they sit awkwardly beside the correctly spelled sheetBehaviorMenuAction and sheetBehaviorClusterItems. The wanted outcome is consistent, correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

MapsActivity exposes several lateinit BottomSheetBehavior<FrameLayout> properties. Some are spelled sheetBehavior…, such as sheetBehaviorMenuAction and sheetBehaviorClusterItems. Others are spelled sheetBehavio…, namely Apartment, MenuApartment, Complain, Booking, Filters and ApartmentBooking. They are public because tests and helper classes reach into the activity. MenuAndHelpJobsTest, for example, reads sheetBehavioComplain.state and sheetBehavioMenuApartment.state. It checks that they reach STATE_EXPANDED after the help, support or menu buttons are tapped, and STATE_COLLAPSED after close or report.

The misspelling is the only problem. The behaviour is fine, but the inconsistent prefix means a search for "sheetBehavior" misses six of the sheets, and anyone writing a new test has to remember which ones lack the "r". I rename all six properties to the sheetBehavior… form. I do not add aliases or deprecated getters next to them. These are plain properties used inside the app module, the compiler reports every stale use, and keeping both spellings would bring back the same confusion.

Every reference has to move in the same change. That includes MapsActivity itself and ReservationsObserver, which collapses sheetBehaviorApartmentBooking. It also includes MapJobsTest, which checks the filters sheet, and ApartmentJobsTest, which checks peekHeight on the apartment and apartment-booking sheets. In this test class the two methods switch to sheetBehaviorComplain and sheetBehaviorMenuApartment, and their assertions stay the same. While I am in these files I also fix the nearby naming. BookingtFragment becomes BookingFragment, and the class file and every import need checking. appartmentToBook in ReservationsObserver becomes selectedReservation. The type parameter T on ReservationsObserver is unused, so I drop it, and every place that constructs it with a type argument has to lose that argument. In MapsActivity I remove the unused imports: Fragment, Serializable and the milliseconds Duration helper. Layout XML, other fragments and any reflection or string-based lookups probably need a grep as well, because a property name referenced as text would not fail to compile.

There are a few edge cases. The callback parameters in apartmentBookingSheetCallback are named p0 and p1. Renaming them is harmless, but the `when` on the state must keep matching the same constants. Because the sheets are lateinit, nothing about when they are initialised changes. The tests should still check the same observable things as before. Tapping help or support expands the complain sheet. Report starts FixFlawsActivity with the ORDER_ID extra and collapses the complain sheet. Closing complain from the apartment menu leaves transparent_dark VISIBLE, and closing the menu sets it to GONE.

For verification, the existing suites are the right check, because the change is meant to be purely a rename. A clean compile of the main and test source sets shows that no code reference to an old spelling remains, and unchanged pass results on MenuAndHelpJobsTest, MapJobsTest and ApartmentJobsTest show that the behaviour is the same. I will not add new tests for a rename.